The text-wrapping utility is named TextWrapper2, but its own doc comment calls it TextWrapper, and no plain TextWrapper exists. The odd suffix confuses anyone reading the UI or network code. It should be renamed to TextWrapper everywhere, with unchanged behaviour.

Today the wrapping class is declared as TextWrapper2. Its header comment describes it as "TextWrapper -- utility for wrapping text to pixel-width constraints", where the first line may have its own width. Callers reach it by the suffixed name: RichTextItem, TextLabel.layoutLines, TextArea.wrapLines, ImageView's "Image not Found" fallback, two calls to the ObjectList overload in MultiLineText, and HttpTask, which calls toHexDigit for percent-encoding. The "2" suffix means nothing, so I'll rename the class and move the file to match. I won't add a forwarding alias, because that would keep the confusing name alive. A search of the project for any leftover TextWrapper2 reference is still needed, since Java needs the file name to match the public class.

The method signatures and logic stay as they are, so this is a pure rename. The existing WidgetTest cases should simply point at TextWrapper and keep pinning the same results. "aaa bbb ccc\nd", with a narrower first line, wraps to "aaa", "bbb ccc", "d". A space-free "aaaaaa" at three characters' width breaks into "aaa", "aaa".